Banner links, the WeChat follow-account guide page, the live "group" source and the splash ad all open in the player-stock web screen. That screen carries the stock app's login, so these outside pages get the user's session too. They should open in a plain page that shows the banner title and loads only the link, and the stock screen should be reached only from a push route.

Today WXEntryActivity, LivePlayPopup and probably the home banner and splash-ad code all build an Intent for StokeActivity with "url" and sometimes "bannername". StokeActivity's test describes it as the player-stock web app, "also the screen banners open", with a JS bridge and login handling. Sending arbitrary promo and guide links through it mixes up two jobs. The fix is a separate RecommendPage.BannerDisplayActivity that takes the same extras, so every caller only swaps the class. I am not adding a mode flag to StokeActivity. A flag would keep the bridge reachable from banners and be easy to get wrong at a new call site.

The tests that asserted StokeActivity as the next started activity need updating: FollowAndRedPacketTest, SingleMatchActivityTest, HomeNewFragmentTest and HomeActivityTest. Their url and bannername checks stay as they are. StokeActivityTest should now open the stock page through a push route handed to HomeActivity. It also needs a new case showing that a banner page, with the user logged in, sets tv_banner_title and loads exactly its link in wv_banner. The LivePlayPopup path passes no bannername, so the banner page needs a sensible empty title.